Message type checks are hard-coded as bare integers scattered across the chat screens and adapters: 1001, 1002, -1, 2001 and 2002. They are easy to mistype and hard to read. The values should be referred to by meaningful names from one shared place, with no change in behaviour.

In WithmeFragment the item click handler compares item.getMsgType() against the literal 1002 before casting the element to WithmeElem. The same pattern appears in other places. MessageActivity guards its RemindElem cast with 1001. Both list adapters register layouts and switch on 1001, 1002 and -1. VoiceRoomBaseActivity switches on 2001 and 2002. Every site except WithmeListAdapter relies on a comment to explain what the number means, and any drift between them would break a cast or a layout mapping silently.

I'll reference named constants on MessageType in the chat message package and update every site together, so the meaning lives in one place. The values must stay identical, and they must be compile-time constants so they can still serve as switch case labels. I still need a look for other raw uses of these numbers, probably wherever MessageInfo types get assigned. A test should pin that a 1002 item still opens through the WithmeElem path and that other types are ignored.